The binding class for the "all bought courses" home screen exposes its pull-to-refresh container and toolbar under names that differ from sibling screens. Here they are layRefresh and toolbarView; screens such as the switch-course and points-scheme bindings use smartRefreshLayout and toolbar. Shared screen code that reaches for the refresh layout or the toolbar by a common name has to special-case this screen. The binding should expose the refresh container as smartRefreshLayout and the toolbar as toolbar, with the constructor parameters matching, so this screen lines up with the rest.

Right now ActivityHomeAllBuyCourseBinding declares a public final SmartRefreshLayout field named layRefresh and a public final Toolbar field named toolbarView. The constructor takes parameters under those names and assigns them straight through. The view types are fine. The only issue is the names: they break from the smartRefreshLayout/toolbar pair that ActivitySwitchCourseLayoutBinding is moving to, and that ActivityPointsSchemeLayoutBinding already uses for its refresh layout and toolbar.

The fix is a pure rename. The field becomes smartRefreshLayout and the constructor parameter becomes smartRefreshLayout. toolbarView becomes toolbar in the field, the parameter and the assignment. I'm not keeping the old names as aliases or deprecated getters, because binding fields are plain public finals and a second field pointing at the same view would add confusion. Constructor order and types stay exactly as they are. Only the parameter names change, so positional callers that build this binding are unaffected at the call site. Every other field (clAssign, clUnknownHostException, llSearch, rcvAllCourse, subView, toolbarTitle, tvAddHome, tvAssignCourse) keeps its name.

The risk is in the code that reads these fields. The activity behind this screen, and any base class or helper that touches binding.layRefresh or binding.toolbarView, still needs a look and has to move to the new names, or it will stop compiling. The compiler is my safety net: since the old fields disappear, every stale reference fails loudly rather than silently. This binding normally mirrors layout ids, so the layout XML ids for the refresh layout and toolbar probably need to change to match as well. I'll check that. Other bindings in the same batch get their own renames, and some, such as the new address-list binding, use layRefresh, so I shouldn't assume one global name.

Test-wise, a build is the main check. Beyond that, I'd confirm on the screen that pull-to-refresh still triggers, that the toolbar still shows its title and back handling, and that the constructor still stores the refresh layout and toolbar arguments into the renamed fields.